The generic data-source interface is named `DataSource2`, a numbered name that says nothing about what it is. It is confusing next to any non-generic data source. Give it a descriptive name so readers and implementers can tell it is the typed, generic data-source contract.

`MemoryRecommendDataSource` implements `DataSource2<ChatRecommendObject>`. It keeps a `dbSource` field of that same type, backed by `DbRecommendDataSource`. The "2" suffix gives no hint of meaning. What sets this interface apart is that it is parameterised over the element type, and `load` hands a `Callback<Collection<T>>`. So I rename it to `TypedDataSource`. The generic parameter and the method signatures stay the same, and nothing in the memory cache's locking or copying logic changes.

Renaming is a cleaner choice than adding a deprecated alias that extends the old name. An alias would leave two names for one contract. The rename touches the interface file itself, `DbRecommendDataSource`, and probably other implementers and callers, which I still need to search for. Both the `implements` clause and the field declaration here need updating. There is no behaviour to test. The check is that the project compiles and that the existing data-source tests still pass.